The battery page's fast charging switch is not covered by the app-level charging test. We need to confirm that the switch reflects the car's DC charging profile as the car reports it. It should be shown and on while no silent profile is reported. It should become usable only once the car is DC charging. It should turn off once the car reports the silent/eco profile. Without this check, a regression in how the page reads the car's fast-charging state could ship unnoticed.

The existing test drives the battery page end to end. It picks a max SOC of 80 through the charge limit card, the picker and Save. It then waits until the fake backend's vehicle attribute "maxSoc" equals 80L and the page shows a text ending in " 80 %". It says nothing about the fast charging control on the same page. That control probably depends on a feature flag, on the car offering fast charging, and on the car having no charging programs. Its state should follow the car's reported DC charging profile and charging status.

I want to extend this same test rather than write a new one, since the battery page is already open and the car is already set up. I'll locate the switch lazily through a lambda that finds additional_control_fast_charging in the battery fragment's view and then its switch_toggle as an MBSwitch. I re-query it on every poll because the view may be rebuilt as state changes. First I'll wait for it to be shown, checked and disabled. Then I'll set "chargingStatus" to 14L on the backend, which I take to be a DC charging state, and wait for the switch to be enabled. Finally I'll set "dcChargingProfile" to the silent/eco value from the SDK's generated DcChargingProfile and wait for it to be shown and unchecked.

This needs imports for MBSwitch and DcChargingProfile. The fake backend probably needs to accept and report the "dcChargingProfile" attribute. The test car may need the fast charging feature and flag turned on, and that setup still needs a look outside this test. The test should pin down three things: the default checked state, enablement only while DC charging, and unchecked on silent/eco.